The HTML pages produced from a document that has no date of its own show an empty date in their copyright footer, on the index, the section pages, the references, footnote and undefined pages alike. They should show the current month and year instead, as they already do when no date is set at all. Then every generated page carries a sensible copyright line.

DocumentElement.getDate falls back to getMonthAndYear only when documentDate is null. It probably ends up as an empty string rather than null when the source gives no date, though I still need to check where it is set. In that case the empty string passes through and the footer reads "Copyright &copy;  <A HREF" with no date. The smallest fix is to treat the empty string like null in that one check. I could instead normalise documentDate wherever it is assigned, but the getter is the single place the footer reads from. Handling it there covers every caller without my hunting down each setter. I am leaving whitespace-only dates alone unless they turn out to happen.

In RulesTest I want a test that reads each generated page: index.html, Section1.html, References.html, footnote.html and undefined.html. Each should contain "Copyright &copy; " followed by the month's full English name, a space, the year, and " <A HREF". Including the trailing anchor pins the exact position, so the check can't accidentally match some other date on the page. I build the expected text from YearMonth.now(), which leaves a tiny risk at a month rollover during the run that I accept. RulesTest has its own private copy of assertHas, identical to the one in JobsTest. Rather than keep the duplicate, I make JobsTest's version package-visible and import it statically, dropping the now-unused assertTrue import.